ClassifyBrandFragment still calls single-letter methods where readable lifecycle and library calls belong: n on the recycler view, X and Y as the pause and resume overrides, c and e on the EventBus, and o, b and f on the fragment manager. The fragment should read like its sibling fragments in the classify and personal screens. It should use the real names, so that lifecycle intent, event registration and back-stack clearing are clear to whoever maintains it.

As written, the fragment attaches hotProductView to the recycler view through n, overrides X and Y, and in them stops and starts the adapter and the hot-product auto-scroll. It also calls e(this) and c(this) on EventBus.getDefault(). Its subscriber reads a count with o().b() and calls f() once per counted entry, and only when both values equal 1. The comment already says this mirrors Y, so X is plainly onPause and Y is onResume. The same mapping runs through the sibling fragments being reworked alongside it: n is addHeaderView, e and c are unregister and register, o is getChildFragmentManager, b is getBackStackEntryCount and f is popBackStackImmediate. I'll apply that mapping here and change the comment's reference from Y to onResume.

Behaviour should stay identical, so I keep the statement order. super is called first, then the adapter, then the auto-scroll, then the EventBus call. The count is still read once before the loop, so the loop runs exactly that many times even as entries pop. I will not turn it into a loop that pops until the stack is empty. The pairing of register in onResume with unregister in onPause has to stay symmetric, or events would arrive while paused or subscribers would register twice. The rest of the file and BaseFragment still need a look for other leftover short names. A test should pin down that the EventBus is registered after resume and unregistered after pause. It should also check that an event where both values equal 1 empties a child back stack holding several entries, and that any other event leaves the stack untouched.